The toString output of an interest history row runs some fields together: tax is glued to afterTax, and extraTwo to extraThree, with no separator. It also calls a compound-type key helper by a name that no longer matches its helper. Each field should print as its own comma-separated value.

Today toString on InterestHistoryRow builds a comma-joined line, but after tax and after extraTwo the string concatenation has no ", ". The adjacent values merge into one token, so the output cannot be read back field by field. A round-trip test that compares toString of the original row with toString of a row read back from a parcel would still pass with the merged output, since both sides merge the same way. Anyone reading logs sees garbage, though. The compound type is turned into a key through CalcEnumHelper.interestCalcKeyOrNull. The helpers appear to follow a ...TypeKeyOrNull naming, and the percent row is moving to percentCalcTypeKeyOrNull too. So I switch to interestCalcTypeKeyOrNull.

The fix only adds the two missing separators and renames the call. Field order and everything else stay unchanged. I should check that interestCalcTypeKeyOrNull exists in CalcEnumHelper with the same null-on-unknown behavior. A test should fill every field with a distinct value, parcel the row, read it back, and compare toString along with each field. A separate check that the string contains each value as its own comma-separated token would pin the separators down.